Moving a board node under a new parent in the hierarchical board manager does not reliably reject a move beneath the node's own descendants. A user can create a cycle that corrupts the tree. The move has to be refused with "Invalid parent parameter." whenever the new parent lies inside the subtree of the node being moved.

The current check runs only when the new parent's key is longer than the node's current parent key, and it is skipped entirely for root nodes. It takes a substring of newParentKey from index 1, not 0, and compares that to curParentKey. That is off by one. It also compares against the node's parent path instead of the node's own path. So the substring is always one character shorter than curParentKey and can never match, which lets real descendant moves through. Moving a root node under one of its own children is never caught.

The forbidden case is when the moved node's own key is a prefix of the new parent's key. I build that key as hBoardID for a root node, or curParentKey plus hBoardID otherwise. I compare it against the start of newParentKey whenever the new parent key is at least as long. Using at-least rather than strictly longer also catches making a node its own parent. The substring starts at 0 and takes the full key length. I keep the case-insensitive comparison as it is.

Tests should cover moving a root under its child and moving a non-root under its grandchild, both of which must throw. They should also show that moving to a sibling or a sibling's child still succeeds.